Several RecyclerView adapters are hard to read because their parameters carry meaningless names such as i, i2, str and z, and some calls pass bare numbers where named framework constants belong. In the signup dropzone adapter, the bind text, the item view type lookup, the bind callback and the create callback all take opaque names. A reader has to infer what each one means. These names should say what the values are, such as a position, a view type or a dropzone name. Behavior must stay exactly the same.

The signup dropzone adapter works, but its signatures hide their meaning. In DropzoneViewHolder, bindText takes a String named str, and the only caller passes getDropzoneName(). getItemViewType and onBindViewHolder take an int i that is an adapter position. onCreateViewHolder takes an int i that is the view type, which getItemViewType returns as 1 for a PiggybackSignupDropzone and 0 otherwise. The same i in two methods means two different things, and that confusion is exactly what I want gone. The comment that says placeholders are never bound reads more clearly once the branch compares viewType == 0.

I am only renaming parameters, following RecyclerView's own vocabulary of position and viewType, and calling the string dropzoneName after its single source. Restructuring now would be tempting: an enum or named constants for the 0 and 1 types, or separate layouts for placeholders. I keep that out so this stays a pure readability pass that cannot change output. The sibling adapters get the same treatment in this sweep. Those are the order progress, profile image and location adapters, plus others. Where a raw int stands for a framework constant, such as visibility values or the LinearLayoutManager orientation, I substitute the named constant, which compiles to the same value. The getItem(int i) helper in this file keeps its name for now and probably deserves a follow-up look.

Since only names change, no behavior test is needed beyond what already exists. A check worth keeping is that the view type is still 1 for dropzones and 0 for anything else. Binding should still set the dropzone name only on DropzoneViewHolder, and type 0 should still produce a PlaceholderViewHolder.